Assignments synced from an academic source misbehave in two ways. A held revision that was degraded or not authoritative later looks like a local edit: when a fresh, good revision arrives, it is flagged as a conflict that needs confirmation instead of being applied. Changing a managed assignment's title locally has the same effect, even though titles are never taken from the source. Separately, once a user completes an assignment, the next source revision creates it again. Only local due-date edits against a trusted revision should count as conflicts, and only a first observation should ever create an assignment.

Today `decide` treats the managed assignment as locally edited whenever an earlier revision exists and either the title or the due date differs from that revision. It does not check whether the earlier revision was trustworthy. A degraded revision gets stored but held for confirmation, so the assignment keeps the old date. The next trusted revision then compares against that held snapshot, finds a date mismatch, and reports ASSIGNMENT_EDITED_LOCALLY. The title check is just as wrong: titles are never applied, so a renamed assignment proves nothing about the source.

I'll limit the conflict check to earlier revisions that are authoritative and not degraded, and compare only due dates. I'll also change the baseline. The earlier code took the earlier revision's date whenever one existed, which again lets a never-applied revision stand in for what the user actually sees. The open managed assignment's due date is the real state, so it becomes the baseline, and the earlier revision is used only when there is no managed assignment. With an earlier revision present and no open assignment, the assignment has been closed or completed. That case should return RECORDED with the computed kind rather than passing through the auto-apply gates that would create it again. I'm placing this check after the kind is computed so the kind stays informative, for example DEADLINE_CHANGED.

In the policy tests, I'll replace the case where a missing earlier revision plus a managed date used to auto-apply. I'll add a case where a degraded earlier revision with a matching incoming date still auto-applies as DEADLINE_CHANGED against the managed date. A local title edit now auto-applies, and a later revision with no managed assignment is RECORDED. A repository-level test should run the whole flow: a degraded revision is held, a fresh revision applies D2, and after the assignment is completed a new revision is recorded without recreating it, and repeating that revision is UNCHANGED.